The collection card adapter wraps every color resource it passes to AppCommonUtils.getColorValue in an explicit (int) cast, for example when it tints gift names and dress item names grey or white. R.color values are already ints, so the casts do nothing and only make these lines noisier. Similar redundant int casts are being cleared out of other screens at the same time. I want these calls written plainly, with no change to which colors are applied in the lit and unlit states, so the adapter reads cleanly and matches that cleanup.

In CollectionCardAdapter the color calls for giftName and tvName all read AppCommonUtils.getColorValue((int) R.color.something). The resources involved are c_888888 and c_text_main_color for gift names, and c_888888 and c_ffffff for tvName in the two dress binding paths. The branching stays as it is. An unlit gift gets c_888888 and a lit one gets c_text_main_color. A dress is drawn with c_888888 when its state, where a null bean counts as 0, is 1 or less, and with c_ffffff otherwise. The only trouble is the cast. R.color fields are int constants, so casting them to int is a no-op that adds clutter and suggests, wrongly, that a conversion is needed.

The fix is to drop the cast and pass the resource id straight through. I am not changing getColorValue itself. I also do not want a new helper for "grey or white", because that would change the structure along with the cleanup. Overload resolution is the one thing that needs care. If getColorValue had a long or other overload, removing the cast could in principle change which one is picked. Since the argument is already an int, though, the int-accepting overload is chosen with or without the cast, so behavior should not change. It is still worth a quick look at AppCommonUtils to confirm the overloads and to see why the casts were ever written.

The same cleanup is happening elsewhere. RelationFragment drops (int) on apiException.getCode() in its switch and its toast calls, and BillFragment drops it on data.getGoodsNum() in String.format. Those cases depend on the declared return types: a switch will not take a long, and %d accepts both int and long. They belong to those files, though. Here the only change is the four color call sites, plus the gift-name pair near the top of the file. Other uses in this adapter, such as the setVisibility(8) and setVisibility(4) literals, are left alone because they involve no cast.

There is no logic to test beyond compiling. A rendering check is enough if anything is needed. Bind a gift holder both unlit and lit, and bind dress holders with states 0, 1 and 2 plus a null bean. Then confirm the name text gets c_888888 for the unlit and low-state cases, c_text_main_color for a lit gift and c_ffffff for a dress above state 1, exactly as before.